The shared multi-action Runnable in androidx.activity is named k_2, and its fields are a_6 and b. Callers such as the deleteImgVideoHistory failure path in CalleDorViewModel$1 read as `new k_2(21, this)` and say nothing about what they post. The class and its fields need descriptive names so the call sites can be read and maintained.

Right now onFailure in CalleDorViewModel$1 reports the error through UserManage.reportError and then posts `new k_2(21, this)` to viewModel.handler. k_2 is one Runnable that switches on an int code, stored in a_6, and runs it against a target object, stored in b. The mix of actions is wide: camera capture on a pool thread, the enhance history refresh, downloads, UI follow-ups on several screens. The name gives no hint of any of it. I'm renaming the class to CameraCaptureAndMiscActions and the fields to caseNo and target. I'm not splitting it into one class per action. That would be a much bigger change with real risk to behaviour, while a rename is behaviour-neutral.

Every reference has to move together. That includes imports and fully qualified uses in the other view models, activities and widgets, and MellaZoHistoryFragment's refreshRunnable field. Case codes and targets stay exactly as they are, 21 with this here, because run() casts the target per case and a wrong pairing only throws ClassCastException when the runnable executes. A build plus a check that this failure path still posts case 21 with the callback as target is enough.